Fragments built on the MVVM base classes expose their view model through a `getViewModel()` override that only returns a private property. Every screen repeats this boilerplate. The base contract should be a `viewModel` property that each fragment overrides once, and all fragments need updating to match.

Right now this fragment holds a private `viewModel` created by `lazy` through `getViewModel(SphereOrderViewModel::class)`. It also overrides the base `getViewModel()` just to return that instance. The other fragments follow the same pattern with Koin delegates, `inject()`, `sharedViewModel()`, or a parent-scoped shared model. Since the base classes now declare the view model as an abstract property, the cleanest fix is to turn each private property into the `override`. Keeping a separate function that forwards to the property would leave two names for the same thing. The override can keep its narrowed type, such as `SphereOrderViewModel`, because a `val` can be covariant. Call sites that still use `getViewModel()` need to move to `viewModel`, as in the `OrderDetailsFragment` observers. That fragment keeps `mViewModel` and uses a getter, because its delegate is scoped to the parent.

The lazy creation still matters. The instance "must not be read before the fragment can resolve a view model". Once the property is an override, the base class may read it. So I still need to check that the base classes only touch `viewModel` after attach and don't read it during construction. A test should check three things. The observers in `onViewCreated`, the child processing screen, and the base class must all receive the same single instance. Reading the property repeatedly must not create a new one.